The view-parameter binding helpers handle "unset" and layout-constant values badly. When only one of width or height is given, the other still arrives as DEFULT_STATE and gets scaled as if it were a real 750-based size. MATCH_PARENT and WRAP_CONTENT are turned into 0, which collapses the view. Setting only a top or bottom margin overwrites the other one with a scaled default value. Each dimension and margin should be handled on its own: an unset value leaves the view's current setting alone, and match_parent or wrap_content are kept as they are. That way partial bindings stop breaking layouts.

Today the margin adapter calls setMargins with get750Model applied to both marginTop and marginBottom every time. It keeps leftMargin and rightMargin from the existing params but not the vertical ones. If a layout binds only marginTop, marginBottom comes in as DEFULT_STATE and still goes through get750Model. Whatever bottom margin the view had is replaced by a value computed from the sentinel. The fix is small: for each of top and bottom, if the value equals DEFULT_STATE, reuse layoutParams.topMargin or layoutParams.bottomMargin, and otherwise scale it as before.

getLayoutWidthAndHeight and the adapter that writes width and height into layoutParams share the same flaw. They return early only when both inputs are DEFULT_STATE. With one dimension set, the other falls into the generic branch and gets scaled against screenWidth / 750. The existing "width == 0" branch already means "leave it alone", leaving -1 in the array or not touching layoutParams. So the natural move is to send DEFULT_STATE into that same empty branch for width and height independently. I'll update the comment in getLayoutWidthAndHeight to say that -1 is kept for any input that is DEFULT_STATE or 0, not only when both are default.

The second bug is the MATCH_PARENT / WRAP_CONTENT branch, which assigns 0 to colWidth or rowHeight. A width of 0 makes the view invisible, which is the opposite of what either constant asks for. These constants are the framework's negative sentinels, so casting the float input back to int gives the right value to put into layoutParams. Whatever is done with the array values afterwards now gets -1 or -2 here instead of 0. I could special-case each constant explicitly, but the cast is simpler and keeps the branch shape.

There is an edge case worth checking. The "-1 means untouched" convention in getLayoutWidthAndHeight's result can now collide with MATCH_PARENT. MATCH_PARENT is also -1, so callers can't tell "leave alone" from "match parent" in the array. That probably behaves fine if the callers skip -1 and leaving the dimension alone is acceptable. But I should still look at how the callers use the array. I also need to check that DEFULT_STATE and ERROR_STATE don't equal MATCH_PARENT or WRAP_CONTENT, otherwise the earlier branches would swallow them. The height block in the layoutParams adapter reuses the variable colWidth for height; that's odd but harmless, and I'll keep it.

Tests should cover a few cases. First, width set with height DEFULT_STATE: the scaled width and -1 for height, and in the adapter an untouched height. Second, MATCH_PARENT and WRAP_CONTENT pass through unchanged instead of becoming 0. Third, ERROR_STATE still yields 0. Fourth, binding only marginTop keeps the original bottomMargin, and the reverse.